Several job tests each carry their own private copy of the same two helpers. One checks whether a view actually draws anything, meaning its pixels are not all clear. The other reads a private field by reflection. The copies are identical and drift-prone, and every new test that needs one has to paste it again. These checks should live once in the shared test rig that the tests already use, so all job tests share one definition.

UserPetFriendsListJobTest has a private static draws(View) that returns false if the view isn't shown or has zero width or height. Otherwise it renders the view into an ARGB_8888 bitmap and scans for any non-zero pixel. UserSpaceJobTest holds a word-for-word copy. Separately, PhotoPrettifyJobTest, MediaPickerJobTest, CropVideoJobTest and TakePictureJobTest each define a private field(owner, name) that does getDeclaredField, setAccessible and get. The tests already lean on AppTestRig's static helpers like shows, clickText, find and texts. So the natural home is AppTestRig as public statics. I'll add draws there and a fieldOf, a name that doesn't sound like a Field accessor. A base test class would be the other option, but these tests don't share one, and the rig is already the shared vocabulary.

In this file I point the back-arrow assertion at AppTestRig.draws. I drop the local method and the now-unused Bitmap and Canvas imports. The View import stays because find still uses it. The other tests get the same treatment, and each that defined field loses its java.lang.reflect.Field import. The behaviour has to be copied exactly. That includes the isShown and zero-size early returns, and getDeclaredField only looking at the owner's own class and not superclasses. No new test is needed. The existing assertions, such as the title bar's left corner drawing its arrow, should pass unchanged.